The test Javadoc comments begin with labels like "Job 5:" or "Job 24:". These numbers point to a list that nobody reading the test suite can see, so they give no information and will go stale quietly. The same habit turns up in a base class comment, which calls its subclasses' tests "Jobs". I want every test comment to just say in plain words what behaviour it checks. Another problem: the comment on openHome in the home-tab test says the amounts are always unmasked, but they are unmasked only when the flag asks for it. That should be fixed too.

Across the test classes, each @Test method's Javadoc starts with a "Job N:" prefix. In OneMainFragmentTest that covers monthSummaryIsLiveAndStepsMonths, seeTogglesMask, todayWeekAndMonthSpending, longPressDeletesBill and budgetAndBillListLinks. The numbers point to a list that is not kept next to the tests. They skip around from one file to the next (5 to 9 here, 17, 24, 31, 34, 35 elsewhere), so a reader cannot use them for anything. The sentence after the prefix already says what the test checks. Dropping the prefix and capitalising the first word where needed is enough. Where the sentence starts with a view id like textView3 or ll_mine_tiaokuan, I keep the id's case as it is, because it is an identifier.

I considered keeping the numbers and adding a legend to explain them. That would just move the dependency somewhere else. The method names and the sentences already describe each test, so dropping the numbers is the cleaner fix. The same problem shows up in MineTabTestCase's class comment, where "Jobs that start on the mine tab" should read "Tests". There are also LauncherActivityTest, BillListActivityTest, SetBudgetActivityTest and MyMainFragmentTest, plus probably more test classes I still need to grep for "Job ". I want to leave none behind, or the cleanup will be half done.

While I'm in OneMainFragmentTest, I'll fix the openHome comment too. It says "amounts unmasked", but the method only unmasks when its unmask parameter is true. seeTogglesMask depends on the amounts starting masked, so the comment should say "if unmask" to match the code.

This is a comments-only change. No assertion or behaviour moves, so there is nothing new to test. I only need the suite to compile and pass exactly as before.